The daily challenges screen marks a task's item as loading while its reward is claimed, but the state keeps its items as an untyped list. The item fields and copy cannot be reached from Kotlin. Challenge items should be typed so claim and refresh code can read and update them directly.

ChallengeState holds items as a raw List, in both the field and the constructor. DailyChallengesViewModel maps over state.value.items to set loading on every item whose task shares the claimed task's messageCode, and that needs each element to be a ChallengeItem. With a raw list, Kotlin sees the elements only as platform-typed Any, so item.task and a copy call do not resolve. The fix that fits is to declare the field and the constructor parameter as List<ChallengeItem>. Because it is a Java class, the generic parameter is all that is needed, and the runtime shape stays the same.

Callers have to follow. The state's copy extension's items default should be typed to match. The view model's initial state needs emptyList<ChallengeItem>(). ChallengeItem also needs a Kotlin copy with named defaults. tabs and achievements stay raw for now. A test should check that claiming a task sets loading on every item sharing its messageCode and leaves the other items unchanged.